The settings job tests, like the promotion and tire sale tests, each carry their own copies of the same scaffolding: granting photo-related permissions and mounting external storage, typing an account and password into the login screen, faking a camera capture through the FileProvider, waiting for the result message dialog, reaching through decor views to read text, and switching main-screen tabs. The copies have started to drift, and a fix to one workaround does not reach the others. The settings tests should use one shared, consistent set of steps and read as short descriptions of user behaviour.

Today the settings test class does a lot of its own plumbing. The main edit-and-submit test grants location, Bluetooth, external storage and camera permissions, marks external storage as mounted through ShadowEnvironment, and types into account_text and password_text before clicking btnLogin. The tabsOf helper repeats the permission and storage setup without location. Most text assertions pass a decor view such as form.getWindow().getDecorView() or done.getWindow().getDecorView() into text. Result dialogs are awaited with a hand-written waitFor that checks the latest dialog is non-null and has a msg view. The private tab helper flips the ViewPager and searches the fragment manager for a fragment of the given class whose view holds the marker id. takePhoto reads the capture intent, writes a 40 by 30 JPEG into the image folder under getExternalFilesDir, and registers a FileInputStream with the content resolver because the FileProvider descriptor cannot be closed under the local JDK.

None of this is specific to settings. The promotion test has its own camera fake, and the tire sale test has its own decor-view text calls. That duplication is the problem. I am moving these pieces into AppHarness so every test class shares them: text overloads for an Activity and a Dialog, message() for the result dialog, logInAs for the UI login path, and tab as a protected static harness method with the same body. The photo setup becomes allowPhotos(), and the capture step becomes shoot(activity, cameraIntent). I could keep small private helpers in each class, but that is how the copies drifted in the first place. A single place also means the content-resolver workaround only has to be right once.

Some details need care. allowPhotos presumably grants the camera, storage and Bluetooth permissions and mounts storage, as the old inline code did. It probably does not grant location, so the edit test still grants ACCESS_FINE_LOCATION itself for the map picker. shoot has to keep the behaviour takePhoto relied on. It must check the action is ACTION_IMAGE_CAPTURE, write the file the EXTRA_OUTPUT uri points at, register the stream, and deliver RESULT_OK. Otherwise the loading-dialog wait afterwards will hang. I will check the harness version against that before removing the local code.

message() is slightly stricter than the old waits, because it also requires the latest dialog to be showing. That should help where an earlier dialog with a msg view is still the latest one. In the no-agent validation path the old code called findViewById on the latest dialog without a null check, and message() now covers that case too. The avatar upload test and the submit test read msg from the returned dialog instead of querying ShadowDialog a second time.

The brandsPageFilters test calls CommControlService.getBrandsPage directly. It exercises a service, not a settings job, so I am taking it out of this class along with the CommControlService import. I need to make sure that brand paging still has a test somewhere, so coverage is not silently lost. Once the helpers move, the imports for Environment, MediaStore, Fragment, ViewPager, ShadowEnvironment and FileInputStream are no longer needed here.

What the tests should pin down stays the same. The brand, agent and status choices should show up in the form, and the submit should produce the "设置已提交审核" message followed by the pending-review status on the settings tab. The avatar upload should send optType 2 with a stored headUrl. The no-agent submit should post brand, parent agent and network status as 3/0/1000276. If every assertion still passes through the shared helpers, the refactor has preserved behaviour.